The binding class for the material_button layout, which the purchases screen relies on, finds its child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view binding helper. The purchases screen code is moving onto the standard library APIs, and this binding should do the same. It should resolve the same views, in the same order, with the same failure reporting. That way the purchases screen can be built and exercised in a Robolectric test, reached from the apiary limit on the dashboard, like the project's other view bindings.

Today `MaterialButtonBinding` resolves every child by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result except the `headerItem` one and breaks out of the labelled `missingId` block on the first null. The lookups run in order: `materialButton`, `secondaryButton`, `buttonLayout`, `buttonTitleText`, `buttonSubtitleText`, `footerText` and finally `headerItem`. The existing comment says the header is looked up last on purpose, so a layout missing both `footerText` and `headerItem` reports `footerText`. The only problem is the helper. `ViewLookup` is a local helper, and the purchases screen is being moved onto the real library types (billing listeners, `SpannableStringBuilder`, an injected presenter). This binding should use `androidx.viewbinding.ViewBindings` too.

I am swapping the import and each call site for `ViewBindings.findChildViewById`. The alternative the code hints at is a plain `rootView.findViewById`, and I am not using it. `findChildViewById` searches only the root's descendants, and keeping that behaviour avoids accidentally matching the root itself. The ids, the casts, the `id` variable that records which lookup failed, and the ordering all stay as they are. So the exception for a missing view still names the same id, including the `footerText`-before-`headerItem` case. The `headerItem` lookup stays untyped as a `View`, because it is bound afterwards as `AppBarToolbarBinding`.

Elsewhere, I still need to check that the viewbinding artifact is on this module's classpath. I also want to know whether any other binding or class imports `views.ViewLookup`, to decide if it can go. `PurchasesActivity` now reads `binding.footerText` and shows its snackbar on `binding.root`, so those fields must keep resolving. A test should open the dashboard with an unpaid user who already has one apiary and trigger the action button. It should then start the purchases activity from that intent and confirm the binding inflates without throwing. It should also check that the footer or the "Product not available" snackbar appears, and that the user is not marked as paid.